The quiz answer screen fetches its answer image, and its answer audio when one is given, in the background. When such a download finishes after the user has already left the screen, the result can still reach a screen that no longer exists, which risks a crash. When the answer audio finishes while the screen is paused, the answer image can fail to arrive, so the loading indicator stays up after the user comes back. Late results for a closed screen should be quietly ignored. A screen that was only paused should still end with its image shown and no spinner.

The answer fragment starts background downloads when it opens. When the stop has a "quizz_answer_audio" asset, the audio is handled first and the image after it. Without that asset, the image comes first. Each download hands its result back to the fragment on the main thread, and the callback probably touches views and the progress bar (stop_quizz_answer_pg) without checking whether the fragment is still attached or resumed. Two things can go wrong. A result that lands after destroy works on views that are gone. A guard that only checks whether the fragment is resumed would avoid that, but it also drops the audio result that arrives while the screen is paused, and with it the step that asks for the image. That leaves the spinner visible for good.

I don't want one blunt "ignore if not resumed" check, even though the callbacks invite one. Destroyed and paused need different handling. After destroy, the result should simply be dropped. While paused, it should be kept, or the follow-up step replayed, when the screen resumes. That way the image still loads and the progress bar ends GONE. I also need to cover both paths: audio then image, and image alone, since either may be the one that arrives late. The text quiz and flip screens load images the same way, so they probably need the same treatment and should get their own tests.

For the tests, I hold the background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so I decide when downloads complete relative to the lifecycle. A small helper loads the tour through MediaTestSupport.loadTour, adds the answer audio reference next to the answer image, and opens StopActivity on "poi_quizz_texts" with the answer fragment type.

The first test opens the screen, takes it through pause, stop and destroy, then runs the held downloads. It does the same again through the existing openResult path without audio, so the image-first path is covered as well. Passing means nothing throws. The second test pauses the screen, lets the downloads finish and idles the main looper, then resumes. It runs any follow-up downloads, idles again, and asserts that stop_quizz_answer_pg is GONE. That pins down that a paused screen still reaches its finished state.